When auto start is switched on in the time-shift settings dialog, nothing tells the user whether recording will actually work: the storage checks only appear if the info dialog is opened on its own. The storage override toggle is also unclear about where recordings go. Turning auto start on should show the checks right away, and the override row should say "Primary storage".

Today the click handler for R.id.auto only sets AppSettings.autoStart and saves the shared preference. The checks dialog with firstOk, firstNotOk and secondNotOk appears only through a separate call to recorder.showInfoDialog, which the test makes by hand much later with (true, false). The override row's first child carries no label saying what the toggle picks, even though turning it on sets recorder.useSecondaryStorage and records to the first media folder. I want the auto handler to open the checks dialog itself when auto start becomes on. The user then sees right away whether the storage requirements are met. I also want the override row's label to read "Primary storage". Switching auto start off probably should not open the dialog, and that branch needs a look.

In the test I grab ShadowDialog.getLatestDialog() right after the auto click, before later dialogs replace it. I then stop calling showInfoDialog by hand and check that dialog for firstOk visible, firstNotOk gone and secondNotOk visible. I also check the label text on the override row's first child.